The launcher's shared page state uses misleading names. DimensionUtils.defaultSize is really the app page's mode (295/296/297), and defaultOffset is the home slot being filled. RecommendPage's onShow() actually fires the recommend request. Rename these so the home-slot picking flow is readable, with no change in behaviour.

RecommendPage.openItem sets DimensionUtils.defaultSize to 296. It sets defaultOffset to the tile's index relative to R.id.home_page_app0, then advances the page. AppPage reads those two fields to decide what the grid shows and which home slot gets the chosen package, and ViewKeyListener reads defaultSize. Neither name says that. The private onShow() also reads like a lifecycle hook, but it only issues the OkGo request for recommended apps, and onPageShow is its one caller here. I'm renaming it to requestRecommend, and the fields to appPageMode and homeSlot.

This is purely a rename. The 296 value, the offset arithmetic, nextPage and hideActionButton all stay as they are. The DimensionUtils declarations must change along with every reader and writer: AppPage, ViewKeyListener, and probably other pages that still need a search. Otherwise the build breaks. Nothing new needs testing. A check that picking a home tile still lands in slot mode 296 with the right slot index is enough.